Both draw paths of the nine-patch sprite split the rectangles into batches. The batch size is written as a bare 9, and the float width as a bare 32, in every offset, count and remainder check. These literals are scattered across both the fixed-function and the shader paths, so changing the batch size means finding every copy, and missing one would give wrong buffer offsets or dropped rectangles. I want both paths to take the batch size and float size from one named source each, while rendering exactly as it does today.

Two draw routines in NinePatchSprite do the same thing. One sets pointers through glVertexPointerV and glTexCoordPointerV, and the other through glVertexAttribPointerV with the shader program's attribute locations. Each loops over l full batches. For each batch it points the vertex and texcoord buffers at a byte offset of i * 9 * 4 * 2 * 32 / 8 and draws 9 * 6 indices as a triangle strip from the shared unsigned-byte indexBuffer. After the loop, if snapshot.count % 9 is nonzero, it draws the leftover rects at the next offset with (count % 9) * 6 indices. The comment works the arithmetic out to 288 bytes per batch and gives the eleven-rect case as nine then two.

Nothing is broken at runtime. The problem is that "nine rects per batch" and "32-bit floats" are hard-coded twenty-two times across the two routines. The batch limit is a real design constraint, because the index buffer is built for a fixed number of rects and uses byte indices. It should live in one place. The class has a MAX_SINGLE_DRAW_COUNT constant for that limit, and I want to check that it equals 9 and is what sizes indexBuffer. If the draw code and the index buffer ever disagreed, the draw would read past the indices it has.

My plan is to replace every 9 in the offsets, index counts and remainder tests with MAX_SINGLE_DRAW_COUNT, and every 32 with Float.SIZE. Float.SIZE is the bit width of a float, so Float.SIZE / 8 gives the four bytes per component that the old 32 / 8 gave. I could have used a single precomputed byte-stride constant, but that would hide the structure the comment explains: rects, four vertices, two components, bytes per float. Keeping the product written out keeps the comment readable against the code. The 4 and 2 stay as literals because they follow from the geometry, not from a tunable limit. The evaluation order also stays left to right, with every multiplication before the final division by 8. Float.SIZE times the other factors is always a multiple of 8, so the division never truncates.

Next I check the computation of l above the loop. If it divides snapshot.count by a bare 9, it has to use MAX_SINGLE_DRAW_COUNT too, or the loop and the remainder branch will disagree about where the full batches end. The same goes for whatever builds indexBuffer and any per-rect byte math in the code that fills the snapshot buffers. I will look through the rest of the file for stray 9s tied to batching. I will also fix the comment's "288" and "nine" wording so it describes the constant rather than a fixed number, or at least still matches it.

For edge cases, a count of zero should skip both the loop and the remainder draw. An exact multiple of the batch size should draw only full batches and skip the remainder branch, since the condition stays a strict greater-than-zero test. A count below one batch should go straight to the remainder with i at zero, so the offset is zero. Both the fixed-function and shader paths must behave the same in each case.

A test should pin the offsets and index counts passed to the GL calls against a recording or mock GL. Good counts to try are 0, 1, 9, 11 and 18, each run through both paths. For 11 rects it should expect offsets of 0 and 288 bytes, and index counts of 54 and then 12. As long as MAX_SINGLE_DRAW_COUNT is 9, the recorded calls should match what the code produces today exactly.